The batch download request for files in a shared directory no longer builds: the pdir_key field on the share-dir file item now takes a bytes value, but we still hand it the hex string of the task's parent directory key. It needs to carry the correct key again, or these downloads cannot start.

Right now UDCmdChannelImpl fills a VelneliaClient.ShareDirSimpleFileItem with the task's fileId, fileName and pdir key. It sets the key as DigestFormatter.toHex(task.pdirKey), a hex string. The client message types have shifted along with a wider rename across the codebase, and pdir_key is now probably a bytes-style field, so the string no longer fits. Even where it might be accepted, the server would get the hex text and not the raw key.

I'll keep the existing toHex step and turn that hex back into the bytes value the field expects, probably with StringUtil.hexToBytesValue. Wrapping task.pdirKey directly would be shorter, but I'm not sure its type matches the field's byte type. Keeping the hex step also runs the key through the same formatting as before. I still need to check how the helper handles an empty or missing pdirKey. A test should check that the built request carries pdir_key bytes equal to the decoded hex of task.pdirKey, and that file_id and filename stay as they were.